The experience car list misbehaves when its view is torn down and rebuilt, for example when the user leaves and returns. The search keyword listener and the list-refresh event listener seem to outlive the view, so they pile up, fire into a dead view and repeat reloads. Separately, the selection limit is off by one: a user can tick an eleventh car, which the submit step then rejects with no earlier warning. Listeners should live only as long as the view, and the "at most 10 cars" toast should appear when a user tries to pick an eleventh.

Right now the fragment calls addOnPropertyChangedCallback on viewModel.searchKeyword with an anonymous callback and keeps no reference to it, so nothing can remove it. The view model probably outlives the fragment's view, and this setup probably runs each time the view is created. If so, every rebuild adds another callback. Old ones keep calling into adapter and view state that is gone, and one keyword change runs several times. In the same setup, the typed channel "updata_bindExperienceCar" is observed with the fragment as lifecycle owner. The comment says so outright. That has the same effect: observers gather across view rebuilds and reload after the view is destroyed.

For the keyword listener I keep the callback in a nullable field when I register it. Wrapping the object expression in `.also { }` lets the registration site stay as it is. In onDestroyView I remove it from searchKeyword and clear the field, next to the existing removeCallbacksAndMessages on the handler, before super.onDestroyView. I could move registration to onCreate so it happens once. But the callback body touches view-bound state, so matching the view's lifetime is the correct scope. For the event channel the fix is simpler: I observe with viewLifecycleOwner instead of this, and the observer is dropped when the view dies. I update the comment to say the channel is tied to the view.

The limit bug is in the close-action branch for value 1. It checks selectedExperiences!!.size > 10 before adding. A set holding exactly 10 passes and grows to 11, and submitSelected refuses anything above 10. Changing the test to >= 10 stops the add at 10, so the toast shows at the moment the user goes over. The size-10 case is the edge that matters. Nine must still accept a tenth, and ten must refuse. I rewrite the comment so it no longer describes the old behaviour.

Tests should pin three things. With 9 selected, adding one gives 10. With 10 selected, the add is refused and the set stays at 10. After destroying and recreating the view, one keyword change or one channel post triggers exactly one getExperienceList call, and none fires between onDestroyView and the next view creation.